The shared design-system components (the tab row, the line chart and its data model, the info row, info tables, section titles, the bottom sheet) now use new parameter names, and the string helpers are called as extensions. The PMA screens still use the old names, so the feature no longer builds against the current design system. Please update the PMA chart, asset composition, status, transactions, info and assets-sheet screens to the current component APIs. Nothing visible should change: the same tabs, chart lines, colors, legends, pop-up text, row styles and left-to-right number display as today.

PmaChart builds a WelnovikTabRow with onTabSelected and selectedTabIndex. It passes the chart a remembered leftValueFormatFunction that reads the delegated firstLineData on each call. PmaChartExtraInfoRow renders two WelnovikInfoRow entries with valueTextStyle and isValueLtr = true. The two LineChartData builders, getPmaReturnLineChartData and getIndexReturnLineChartData, set xValues, yValues, minOfY, horizontalAxisLabels, lineColor and legend. These names no longer match the design-system signatures, so this file and its sibling PMA screens fail to compile.

The cause is a rename on the component side, not a change in behavior. So I map each old name to its new one and keep the values as they are. onTabSelected becomes onTabIndexChange, selectedTabIndex becomes tabIndex, and leftValueFormatFunction becomes popUpTextFormatter. valueTextStyle becomes valueStyle and isValueLtr becomes isValueDigit. In LineChartData, xValues/yValues become x/y, horizontalAxisLabels becomes bottomAxisLabels, lineColor becomes color and legend becomes legendText. minOfY keeps its name. I could ask for deprecated aliases in the design system so this feature keeps compiling. But that leaves two spellings of every parameter and only delays the same edit, so I update the call sites directly.

Two renames say something about meaning, and I want to confirm each one rather than assume it. isValueDigit replaces isValueLtr, and I am relying on the info row still forcing left-to-right layout for digit values. The percentages here, and the dates in PmaInfo, must not flip in an RTL locale. I should also check that popUpTextFormatter is really the same hook as leftValueFormatFunction, the text shown for the selected point. If it is, the remembered lambda with no keys still works, because it reads firstLineData through the delegate each time. The remember keys on the tab callback (onTabChanged, tabs, pmaReturnText and the rest) stay as they are.

The same migration covers the other PMA files. In PmaAssetComposition, TitleButton takes text, iconId, color and bgColor. TableRow takes key, a value list of MultiStyleTextItem using style, and color. PieChartItem no longer takes textColor, so the KDoc line about the label sharing the slice color has to go. In PmaStatus, WelnovikInfoTable takes data, and TableData takes rows and an explicit titleButton = null. PmaTransactionBody uses title, valueType, value and multiStyleValue. PmaInfo changes its isLtr flags to isValueDigit, and I update the comment that names the flag. In PmaAssetsSheet, WelnovikBottomSheet takes onDismiss and WelnovikSectionTitle takes titleButton. Across these files collen, percentage, formatNumber and roundUp become receiver-style calls. In the asset composition the percentage string is now built with .percentage() on the number text, and I should confirm it formats the same as the old wrapper.

The numbers themselves stay fixed. x is still the item index as Long, and y is still ceil of the fraction times 100. minOfY still comes from the raw fraction. The axis labels are still the first and last date. The colors stay turquoise for PMA return and blue for index return.

A unit test on the two builders should fix this mapping for a small list. It should check the x indices, the ceiled y values, minOfY, the two bottom-axis labels, the color and the legendText. A test on toPieChartItem should check that the color cycles by index and that an empty list gives an empty result. Beyond that, the main check is that the module compiles, and a screenshot comparison of the chart and info rows would catch a wrong mapping, especially for digit direction.